When the phone is off the charger, the diagnostics position section reports it as a passenger, which is misleading. A phone on its own uses its own GPS. Diagnostics should say so, and a new node should start in that state instead of as a passenger.

Today MeshService publishes a Decision with DecisionState.PASSENGER whenever the node is not anchored, and TorchLoggerHolder.stateFlow starts as a passenger. The enum only knows ANCHOR and PASSENGER, so "not on the charger" and "moving with an owner" cannot be told apart. I am adding an ALONE state and making it both the initial value and the non-anchored fallback. I am not trying to infer passenger status at that point, because nothing there knows about an owner. PASSENGER stays in the enum, probably for paths that can actually detect an owner; that still needs a look.

The diagnostics screen needs a label for the new state, backed by a string resource, presumably diag_gnss_alone. In DiagnosticsScreenTest, after opening POSITION and finding "gnss", I check that the localized alone text appears. I resolve it through context.getString and R, so the test follows the resource and not a hard-coded English literal. This pins that a fresh, unanchored node shows the alone wording.